Fragments that page through deals and coupons drive the list footer with raw numbers such as changeMoreStatus(1), (2) and (3). Their grid span lookups likewise switch on bare view types like 200, 105, 120 and 104. The meaning of each number lives only in nearby comments, and those comments are easy to lose or get wrong. The item click callbacks also name their second argument "type" or "viewType", even where it is really an adapter position. I want these call sites to read clearly by name, with no behaviour change.

In this fragment the scroll listener calls changeMoreStatus(1) with a "loading more" comment once the last item is visible on idle. The load callback calls changeMoreStatus(2), whose comment reads "pull to load more". loadMoreData calls changeMoreStatus(3) when isNoMore is set. The numbers only make sense through the comments. The other fragments repeat the same literals, some with no comment at all, and switch on footer and item view types by raw integer.

I'll give the footer states names on NormalRecyclerAdapter: LOADING_MORE, NO_LOAD_MORE and NO_MORE_DATA. The view types get names on SingleRecyclerAdapter. Each call site then refers to the constant, and the explanatory comments become redundant, so I'll drop them. The one thing that matters is that each constant keeps exactly the integer its literal had. I still need to check the adapter's own comparisons, since changeMoreStatus and getItemViewType probably switch on the same values. HaitaoActivityFragment also passes 0, so a name for that state needs checking too.

The second parameter of onItemClick and onItemLongClick gets the name adapterPosition, to match what HaitaoDealListFragment actually does with it when it calls getItemViewType. Here it is unused, and the lookup still indexes mHaitaoDealList by position, which stays as it is. Renaming a parameter changes no override signatures. The interface declaration should probably get the same name so the meaning is documented in one place. No test should see a difference. At most, a check that each constant equals its old literal pins down that footer rendering and span sizes stay the same.